The PROD environment's REST and websocket endpoints are fixed in code, so production runs cannot be pointed at a different backend without rebuilding. The endpoints should be overridable at launch through JVM system properties, and the current production values should still apply when nothing is set.

Today ApiConfig.PROD builds its Environment2 from two literal URLs, a REST base ending in "/api/" and a chat websocket URL. It also passes TorvaViaConfig.PROD and a tracker id read through App.getInstance(). Because the object is a static final built during class initialization, whatever URL it gets at that moment is what every caller sees. Adding another Environment2 is not the way to go, because each one registers itself in Environment2.all and would show up as an extra environment. So I read each URL from System.getProperty, using the existing literal as the default, which leaves behaviour unchanged when no property is set.

The properties are read only once, when ApiConfig is first loaded. Any override therefore has to be in place before that, and changing it afterwards does nothing. An override replaces the whole URL, including the trailing "/api/" path, so it needs the same shape as the default. STAGING and the other arguments stay as they are. A test should pin down two things: with no property set, PROD keeps the current URLs, and with the property set before ApiConfig loads, PROD picks up the override.